When a one-time location request fails, nothing tells the user. The app may quietly store bad coordinates, or leave the app stuck in one-shot mode. The user should see a message like "定位失败，请检查定位设置" so they know to check their location settings.

In the location-changed callback, the locateOnce branch reads latitude, longitude and address from the AMapLocation. It writes them into SystemEntity, and the latitude and longitude into the "userinfo" shared preferences, without checking for a null location or a nonzero getAMapException().getErrorCode(). The non-once branch already does both checks before notifying the listener. A null location probably throws inside the try. The catch is empty, so the failure is swallowed. Because locateOnce = false is the last statement, such a throw also leaves the flag set. An error location with a zero or default position would be persisted as if valid.

I plan to clear locateOnce at the top of the branch so it resets whatever happens. Then I bail out with a toast through CommonUtils.showToast when the location is null or the error code is nonzero. I also show the same toast in the catch so unexpected exceptions stop being silent.

callback.onLocationReceived still runs first, unchanged. The non-once branch stays as it is.

A test should check three things. A failed one-shot shows the toast. It leaves the stored coordinates untouched. It leaves locateOnce false.